The playback screen's elapsed-time display can run its once-a-second update more than once at a time. It can also keep ticking after the screen is stopped. The update should stay a single loop, and it should stop while the screen is not shown, so the display ticks correctly and no stale work goes on in the background.

Right now, when audioService is playing and timeText exists, the playback update code posts timeUpdater with a 1000 ms delay. The comment says timeUpdater keeps rescheduling itself only while playback runs. Nothing stops a second post while one is still pending. Every time that code runs while already playing, another chain starts, and the chains stack up. The stop path also unregisters playlistReceiver and nulls titleText, but it never takes timeUpdater off timeText's queue. A pending tick can therefore fire after the screen has gone away.

I'll call removeCallbacks(timeUpdater) on timeText just before each postDelayed, so only one chain can be pending. In the stop path I'll do the same, guarded for null, before the view references are cleared. That seems simpler than adding a "scheduled" flag. The other radio activities need the same fix with their own runnables. A test should play, trigger the update several times, and check for one tick per second, then check that no ticks come after stop.